The yrecyclerview library has renamed its public API, and this app no longer builds against it. Every screen built on the old names now fails to compile. That covers the effect-filter chooser dialog, the accompaniment and comment dialogs, and the system-message list. The old names include the list adapter base class, its backing list field, the item click listener and its click flag, the refresh/load listener, and the data-count and notify helpers. The app should build against the current library again. Every list, and every click-to-select or clear-selection behaviour, should work exactly as it does today.

In the filter chooser, MyAdapter extends RecyclerListAdapter and is built from a list passed to its constructor. setFilterList clears adapter.lists, copies the full filter list in, and then drops entry 0. That keeps adapter positions one below full-list indexes, which is why filterIndex is stored as filterIndex - 1. The dialog also builds a RecyclerItemListener for clicks, sets its clickable flag to true and registers it through setRecyclerItemListener. The library now exposes these as ListDataAdapter, an items field, ItemEventListener and a clickEnabled flag, so the file no longer compiles.

This is a straight rename, and I'm mapping names one to one. I could wrap the new library types in local shims that keep the old names, but that would hide the library's current API and spread a second vocabulary through the app. I'm renaming the constructor parameter to items as well, so it matches the field. setRecyclerItemListener on YRecyclerView stays as it is. The onItemClick logic stays the same, including the rule that tapping the highlighted item again clears the choice to -1. The items.remove(0) call must stay right after addAll, or the off-by-one mapping between adapter positions and full-list indexes breaks.

The other files need the same treatment. In AccomListDialog and CommentsDialog, OnLORListener becomes RefreshLoadListener and onLoad becomes onLoadMore. Every lists access becomes items. getNormalItemCount becomes getDataCount, and notifyNormalItemRemoved and notifyNormalItemChanged become notifyDataItemRemoved and notifyDataItemChanged. Any remaining getNormalItemCount call, such as the one in the hot-list page calculation, probably needs the same check. If onLoad is left unrenamed, the @Override already on it in AccomListDialog would stop it compiling. I'll add @Override wherever it is missing so the compiler catches that.

Testing should pin down the behaviours that a silent mapping mistake would break. Opening the filter dialog with a given index should highlight the right item and scroll it into view. Tapping that item again should clear the selection. Loading more in the accompaniment and comment lists should still append rows. Deleting a comment should remove the matching row, and deleting a reply should refresh its parent row.